After Wi-Fi setup succeeds and the setup screen closes, its timer threads keep running. The 30-second fallback also starts a second UDP search even when the cloud link has already reported success. Leaving the setup screen should stop all its timers, and the fallback search should run only when no success has arrived.

Right now the progress animation is driven by an anonymous `new Timer()`. Nothing holds a reference to it, so nothing can cancel it, and its thread outlives the activity. Separately, when the user connects, `timer` schedules `mHander.sendEmptyMessage(2)` after 30 s with no conditions. The old comment says the UDP search starts then "even when" the cloud link has not yet answered. Cloud success already starts that search straight away, so a success inside the 30 s window leads to a duplicate search. That success is probably recorded in `isEsayConfig` (the name is unclear).

I will schedule the progress work on a timer the activity keeps as a field. I also need to check that this timer and `timer` are both cancelled wherever the screen ends, probably in onDestroy. The fallback task should send message 2 only while `isEsayConfig` is still false, and the comment needs updating to match. Cancelling the timers is better than checking a flag inside each task, because a flag would still leave the threads alive. The test should pin down that the count of "Timer-" threads returns to its starting value once setup has reached the connected screen.